The authorized-key listing endpoints have three rough edges. When the domain key check fails for either request, the system context set up at the start of the request is never cleared. When looking up keys fails, the error log says only that it failed and drops the exception, so nobody can see why. And the assigned-keys listing for a host and account returns silently truncated output with no sign that something went wrong. The context should always be cleared, failures should be logged with their cause, and the assigned-keys output should carry an error comment.

Both `listAuthorizedKeys` and `listAssignedKeys` call `setupSystemContext()` and then `verifyDomainKey(request)` before entering the try block. That try block's finally is the only place that calls `clearUserContext()`. If the verification throws, control never reaches that try, so the system context stays on the thread. On a pooled request thread it would probably carry over into whatever that thread serves next.

The smallest fix is to wrap the verification call itself: catch `RuntimeException`, clear the context, and rethrow the same exception. The caller still sees the failure it sees today, and the rest of the method stays as it is. I could instead move the verification inside the existing try, but its catch of `Throwable` would swallow the failure and turn it into a normal response with a comment line. That would change what the endpoint returns for a rejected request. The methods also declare checked exceptions, so I still need to check whether `verifyDomainKey` can throw a declared checked exception, which a `RuntimeException` catch would not cover.

In both catch blocks, `log.error` formats the identifiers but does not pass `t`, so the stack trace is lost. Passing it as the last argument makes SLF4J-style logging record it. `listAssignedKeys` also appends nothing on failure, unlike `listAuthorizedKeys`. I'll append a `# Encountered error...` comment naming host and account, with a CRLF first if keys were already written. Tests should check that the context is cleared after a failed verification, that the exception still reaches the caller, and that a lookup failure produces the comment line in the output.